Many methods in the panel renderer begin with a guard of the form `if (guardFlag != guardFlag)`. Inside that guard, each one copies the flag into a local variable that nothing ever reads. The condition can never be true for an int field, so the copy never runs. It still clutters every method, draws unused-variable warnings, and makes readers wonder whether it does something. The same pattern appears in other classes. I want these dead locals gone everywhere, so the code reads cleanly and compiles without those warnings. Rendering and the constant-decoding behavior must not change.

Right now nearly every method in PanelRenderer opens with `if (guardFlag != guardFlag) { int ignored = guardFlag; }`. guardFlag is compared with itself, and as an int that comparison is always false, so the block body never runs. Even if it did run, `ignored` is never read afterward. The statement does nothing in every case: no side effects, no influence on drawItemIcons, drawDividers, drawPanel, the caption bars, or on initPackedConstants, unpackConstants and decodePackedConstants, which build constantTable.

What it does cost is readability and tool noise. Each of these methods gets an unused-local warning, and the repeated pattern makes a reader stop and wonder whether guardFlag matters. The same declaration turns up under other names in Marker2 and Unit2 (`int guard`) and in ItemListMenu (`int copy`), so this cleanup belongs across all of those classes, not just this file.

I see two ways to do it. The first is to strip the whole `if` statement, guard and all. The second is to remove only the dead local and leave the empty `if` in place. Removing the whole thing is tempting because the condition is meaningless too. I'm going with the narrower step for now. Deleting only the declaration is trivially behavior-preserving, and it's easy to review in bulk across many classes with identical hunks. Whether guardFlag itself can go depends on where else it is referenced and how it is initialized, and I still need to check that before touching the condition or the field. An empty `if` body is legal Java and has no effect, so the result compiles and behaves the same way. Removing the guard entirely can be a follow-up once guardFlag's other uses are confirmed.

The one edge case to watch is a method where the local is actually read later. In the methods I'm touching, `ignored` only ever exists inside the guard block. It is scoped to that block, so nothing outside could refer to it, and removing it can't break a later reference. The static initializer order also matters, because initPackedConstants, unpackConstants and decodePackedConstants fill constantTable, which the drawing methods index into. That order is unaffected, since I only delete a statement inside a block that never executes. The encoded byte arrays and the checksum handling in decodePackedConstants stay exactly as they are.

Besides this file, the same edit applies in Marker2, Unit2, ItemListMenu and probably several more classes with the same guard. I'll search the project for declarations inside `guardFlag != guardFlag` blocks so none are left behind. Local names vary between files, so the search should key on the guard condition, not on a variable name.

For testing, the key point is that behavior is unchanged. A check that constantTable comes out of unpackConstants with the same contents before and after would pin down the decoding path. Rendering through a recording ScaledGraphics double would confirm the same setColor, fillRect and drawRect calls. Drawing a panel and the item icons in both useImages modes would cover the branch in drawDividers and the font selection in drawItemIcons. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical signal the change did its job.